The smart match form no longer compiles against the current versions of the custom widgets it uses: the date block and the vendor, business, category and client selectors. The date block's editable flag, its displayed time and its main colour, and the selectors' text, can no longer be assigned the way the form assigns them. The form should build again and behave as before. The date still shows the current time until a transaction date arrives. The selectors still show the match's names or the "Select …" placeholders. The calendar still takes the personal or business colour.

The form assigns to these widgets as if they had Kotlin read/write properties. In setup it sets the date block's editable flag to false and sets withTime to the current Date. In update it sets withTime to the transaction date, or now if there is none, and sets the text of each of the four selectors. In the personal/colour update it sets mainColor. These assignments no longer resolve. My best explanation is that the widgets now expose the flag under the usual boolean "is" naming. The time, colour and selector text probably have setters with no matching getter, or with a getter of a different type, and Kotlin cannot treat that as an assignable property. I still need to check each widget class to confirm which case applies.

The fix stays at the call sites. I use isEditable for the flag and call setWithTime, setMainColor and setText directly with the same values as today. I could add Kotlin property wrappers to the widgets so the old syntax keeps working, but that adds surface to shared widget code just to preserve a style. Calling the setters keeps the form's behaviour the same. The dateBlock.personal assignment still compiles, so I leave it alone. The Date() fallback and the "Select Vendor" and "Select Client" defaults stay exactly as they are.

Anything else that sets these widgets the old way, such as other forms or previews, probably needs the same treatment, so I should search the project for it. A test should pin down the following: after update with a match that has no transaction, the date block shows roughly the current time and the vendor selector reads "Select Vendor". With a null or empty who, the client selector reads "Select Client". Toggling personal passes the expected primary colour to the date block. The date block stays non-editable after setup.